The achievement manager class writes several values to the "mypref" shared preferences: the completed-achievement count, the last happened achievement, the per-achievement "inited" flags, and the "need check" flag. In every one of these places the local editor is called `serverEditor`, though none of this code has anything to do with a server. It reads as a leftover and makes readers look for network behaviour that does not exist. I want the local names to say what they are, a plain preferences editor, with no change at all to which keys are written or to their values.

Wherever this class writes to the "mypref" preferences through a local editor, it does the same three steps. It gets the preferences with MODE_PRIVATE, calls edit() into a local named `serverEditor`, puts one value and calls apply(). This happens in the method that stores `setAchCompletedCount`, in the block that marks an achievement as happened and stores `achHapennedLast`, in the reset loop that clears `setAchInited$i`, in the reset that sets `achHapennedLast` back to 1, in the companion code that sets `setAchInited$achId`, and in `setNeedCheckAch`. The name `serverEditor` fits none of these. Every editor here works on local preferences only, so the name misleads anyone reading for where data leaves the device.

The fix is to rename each local to `editor`. I could fold each sequence into the chained style already used a few lines earlier, as in `getSharedPreferences(...).edit().putBoolean(...).apply()`, or pull out a small helper for the repeated lookup. Either would change the shape of the code, and the request is for a naming fix. The repeated `getSharedPreferences` call next to an identical chained one is also redundant, but leaving it alone keeps the change small and easy to review. So each rename stays inside its own scope, and the statements and their order stay the same.

Scoping needs some care. In the reset path, `mySP` and the editor are declared once inside the loop body and again after the loop. Kotlin allows this today because the loop body is a nested scope, and the same holds for the new name. The rest are separate function or block scopes, so nothing collides or shadows. Any other local already called `editor` in those scopes would clash, and I need to check for one as I go. I still need to search the project for other uses of `serverEditor`. These are locals, so nothing outside the class can refer to them and no callers need to change.

The behaviour does not change. The key strings `setAchCompletedCount`, `achHapennedLast`, `setAchInited$...` and `setNeedCheckAch` stay exactly as they are, misspellings included, along with their values and the use of apply(). Renaming the keys would break data already stored on users' devices. A test for this is mostly a regression check. After each operation it should read the preferences back and confirm that the same keys hold the same values as before. For example, the reset leaves `achHapennedLast` at 1 and clears each `setAchInited` flag, and `setNeedCheckAch(context, true)` stores true.